The Ciel sales invoice import looks up the client named in each file by a "title" field, and it checks VAT rates and closes its transaction through older calls. When the client manager and tax registry now expose name-based lookup and the new method names, this import should match clients by their real name. It should also keep working with the renamed APIs, just like the goods-receipt import.

Today the sales invoice listener splits the client field on ':' and trims the second part. It then calls findClientByTitle on the client manager. Only if a client comes back does it resolve the warehouse, compute the VAT percent from val3/val1, and check TaxRegistry.findTaxByRate before building items and saving the invoice. The finally block calls transactions.end(). The client manager now offers findClientByName. That lookup matches case-insensitively, against the legal entity's denumire or, failing that, the person's trimmed nume plus prenume. It also trims the input and takes the lowest id. So the import should use it. Individuals then resolve too, and small differences in case or whitespace no longer drop invoices.

The tax registry and transaction holder are being renamed to findByRate and release(), and the goods-receipt import moves the same way. I'll mirror that so both importers stay consistent, rather than adding wrappers around the old names. The null check on the client and the rate check stay as they are. A test should import a file whose client name differs only in case from a stored client and confirm the invoice is saved. It should also confirm that an unknown VAT rate still skips the invoice.